The permanent service settings screen lists non-permanent cards of every type, including the type 21 card and the applet card types from 50 up. Those shouldn't be offered there, and applet ones shouldn't appear when the applet platform is disabled on the device.

The second query on CardUris.CONTENT_URI, originNormalCursor, selects rows with "orderIndex>=0 and enable=0 and isPermanent=0" ordered by orderIndex. It has no type condition at all. So a type 21 card turns up in the normal list. Applet-type cards, which I take to be type 50 and above, also turn up even when BaseUtils.isAppletPlatformEnabled reports the platform is off. I'll build the selection string first, always excluding type 21. When the platform is disabled I'll append "and type<50". Filtering in the query keeps the cursor and the reorder logic below untouched. Filtering rows in Java afterward would add more code and would not make the reorder any more correct.

Two things still need a look. One is whether the first cursor, whose column indices this query reuses, needs the same type filter, because reordering against mismatched row sets could shift orderIndex values. The other is whether other screens apply matching rules. Tests should check that type 21 is always excluded and that type 50 and above appear only when the applet platform is enabled.